TPMSInfo has no way to read or set whether each tyre's sensor (front-left, front-right, rear-left, rear-right) reports a low battery. Callers need that per-tyre low-battery state so the app can warn the driver before a sensor stops reporting.

TPMSInfo is a Parcelable holding per-tyre state. It already has accessor pairs such as getFLTyreSensorFault and setFLTyreSensorFault, but no accessors for low-battery status. I am adding plain getters and setters for the four int fields FLTyreLowBatt, FRTyreLowBatt, RLTyreLowBatt and RRTyreLowBatt, in the same style as the sensor-fault ones. Using int rather than boolean keeps them consistent with the existing fault fields, which probably carry raw status codes from the vehicle bus.

The fields also have to go into Parcelable handling. writeToParcel and the Parcel constructor or CREATOR need the four values in matching order, or unparcelling will misread every later field. Whatever fills TPMSInfo from the TPMS source probably needs to set them too. A test should put distinct values in all four, round-trip the object through a Parcel, and check that each tyre's value and the nearby existing fields come back unchanged.